The booklet checkout view model does not remember the delivery type chosen in the shipping step, and it does not report when an order ends up paid by booklet. A purchase event for the created order is wanted, carrying the user's session id. It must never break the checkout flow or leave the loading indicator stuck.

Today the view model keeps the entry value, terms acceptance and two-factor flag, and it has a tracking path in trackEventBookletPayment. It stores nothing about the delivery type passed in with the checkout's DELIVERY_TYPE_ID extra, and it has nothing tied to the created order id. I'm adding a nullable deliveryTypeId that stays null when the checkout opens without one. I'm also adding trackBookletPurchased(orderId), which reads the session id from userRepository.getUser() and falls back to an empty string when there is no user. It then launches trackPurchasedEvent with showLoading false, so no spinner appears. A failure only posts false to mutableLoading, which mirrors how trackEventBookletPayment handles errors. The session id travels in a Ref.ObjectRef. That form is unusual, and a plain String parameter would probably read better, but it has to match the signature trackPurchasedEvent expects, and I still need to check that.

The caller probably lives in the checkout activity, which needs a look to confirm it sets deliveryTypeId and calls the tracker after the order is created. Tests should cover the empty session id when there is no user, and they should confirm that an error in trackPurchasedEvent leaves loading false.